The main screen has several lifecycle and list bugs. The header slider repeats important notices when it tops up from the first three, so the same notice appears twice. After the screen is closed, the slider keeps turning. If notices arrive while the screen is stopped, the server's alert is marked read even though it cannot be shown, so the user never sees it. Search mutates the shown list during background filtering. A notice deleted from Saved while a search is active comes back when the query is cleared. All of these should behave correctly, with tests to cover them.

Today `MainActivity` builds the header from the important notices. If that gives fewer than three, it adds a slide for each of the first three entries of `newsList`, without looking at whether an entry is already there as an important notice. The test's feed has two important notices among those first three, so the pager ends up with 5 pages and two of them are repeats. My fix is to skip important entries in the top-up loop. With this feed the count becomes 3, and the test expectation and its comment change to match. I am filtering by `isImportant()` rather than comparing fragments, because the important slides come from exactly that flag.

The auto-scroller for the header is started but never stopped, so its timer keeps moving a pager that belongs to a destroyed activity. Stopping it in `onDestroy` is the natural counterpart to starting it. The test I want launches through an `ActivityController`, waits for the adapter, backs out, and destroys the activity. It then records the current item, sleeps a little over five seconds, idles, and asserts that the item has not moved. The short sleep and idle before recording let any tick that was already queued run first.

For the alert, the current code calls `settings.setAlertRead(true)` and then shows the dialog fragment whenever the alert is unread. If notices arrive after `onStop`, the fragment manager has already saved its state. Showing a fragment at that point is not allowed, and the flag is already flipped, so the alert is lost. I will also require `!fm.isStateSaved()` and leave the flag untouched in that case, so the next start shows it. The test stops the controller, feeds `onNewsLoaded` an empty list, and asserts that the alert is still unread. It then asserts that a freshly loaded main screen shows the dialog, and that the screen after that does not. I also want the test to recreate the activity before reading the web view, to pin down that the dialog survives a configuration change. Because the dialog fragment is constructed with arguments, that probably depends on it being restorable, and it still needs a look.

The search assertion calls `performFiltering` directly through reflection and checks that the adapter still reports 4 items. That step runs on a worker thread in real use, so it should only compute results. The adapter probably swaps its backing list inside it today, and that swap belongs in `publishResults`. I reach the protected method by reflection because going through `filter()` would also publish, and then the test could not catch the bug.

In Saved, I will set the query to "101", delete the only item through its popup, clear the query, and assert that the list stays empty. If the adapter keeps a full copy for filtering, a removal probably only touches the filtered view, and clearing the query restores the stale copy. The adapter's remove path probably has to drop the item from both lists. A helper for the toolbar `SearchView` keeps the two search tests short.

Other parts of the app are being tightened alongside this work: subdomain matching for links, failing a page only on main-frame errors, and releasing video playback. Their tests live elsewhere. Here I keep the tests on the main screen's header, alert and search behaviour.